The binding classes import a RootViewProvider interface and a ViewBindings helper from packages like binding, viewbinding and T2. The package differs from module to module, and none is the standard AndroidX view binding library. The classes should use the AndroidX ViewBinding and ViewBindings types so they work with the usual androidx.viewbinding tooling and code that expects a ViewBinding.

ListItemCampaignTitleSectionBinding imports RootViewProvider and ViewBindings from a package named simply binding, and it implements RootViewProvider. Its Javadoc says layoutCampaignSectionTitle is the root itself, stored as a ConstraintLayout rootView, and that the other six views must be present. Sibling bindings point at the same two names under viewbinding or T2. The packages are inconsistent, and it is unclear where they are meant to resolve. Anything that takes an androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of writing a local adapter interface. I change the import and the implements clause only. The rootView field stays the same. Probably getRoot and the ViewBindings lookups in bind already match the AndroidX signatures, but that needs a check. The viewbinding dependency needs a look in every affected module's build. A compile check, plus a test that inflates the layout and asserts the binding is a ViewBinding whose root is the ConstraintLayout, would pin this down.